The tab change listener no longer builds against the current fragments, so swiping between the three pages breaks. Each page's floating button should appear only while that page is on screen: the current-build button on the middle page, the nightly check button on the last.

The listener lives in the `unnamed` package. It calls the static `NextNightlyFragment.setFabVisible` without importing `NextNightlyFragment`, which sits in `com.garvanix.cmromdownloader`, so that reference does not resolve. It also calls `setPageSelected` on the object returned by `MainActivity.getListFragment`, which is a `CurrentBuildFragment`. That fragment's API is now built around its floating button (callers use `restoreFabState`, for example), so I'll switch these calls to `setFabVisible` with the same true/false per position. I still need to confirm `CurrentBuildFragment` exposes exactly that method. The `OldBuildsFragment` calls to `setPageSelected` stay as they are.

The rest of the mapping stays the same. Position 0 selects the old-builds page, 1 shows the current-build button, and 2 shows the nightly button. Any other position changes nothing. The nightly button is static state on `NextNightlyFragment`, so it survives fragment recreation.

A test should step through positions 0 to 2 and check that at most one floating button is visible on each page. It should also check that an out-of-range position leaves the state untouched.